The history (Riwayat) tab test only ever sees the two seeded transactions, so it never checks paging. Users with more than one page of transactions must still get a complete list, newest first, with the next page loading once the end of the first page is in view, and each row must still open its receipt. The test should prove this.

Right now `transactionsNewestFirstOpenTheirReceipt` reads the fake backend's two transactions. It checks that the adapter has 2 items, that row 0 is "Pulsa 25.000" with status "Berhasil", and that row 1 is "Gagal". Then it taps row 0 and expects `ActivityDetailRiwayat`. A single page covers all of that, so the load-more path is never exercised. I want more than a page of data in the seed. The comment I'm writing assumes a page holds 10 rows. I still need to confirm that the screen and the fake backend actually use that size.

I'll grow the seed before opening the fragment, working on the `transactions` array from `backend.data()`. I deep-copy the first entry ten times and give each copy a distinct refno so every row stays unique. Copying keeps every field the app parses valid, which is easier than building new objects. After each append I move the seed's newest entry back to the end of the array, so it stays the newest and keeps row 0. With 12 rows and the first page's end visible on screen, the second page should load without any scrolling. The test should pin down a count of 12, "Pulsa 25.000"/"Berhasil" at row 0, "Gagal" at the last row (index 11), and a receipt still opening from row 0. Keeping the newest seed entry last probably matters because the backend likely serves entries in array order, which still needs a look.